SwitchLambda and its sibling component lambdas declare their captured fields with unclear types, i1.k_2 and e1.f_2. Readers cannot tell what these values are. They should carry the real Compose types, a Modifier and a composable lambda, so that the components read as ordinary Compose code.

SwitchLambda holds the arguments it needs to call ButtonComposables.Button again later. Two of its fields and constructor parameters use opaque types: context is an i1.k_2 and modifier is an e1.f_2. Usage elsewhere shows what these are. i1.k_2.a_2.a is passed where Modifier.Companion belongs, and e1.g_2.c(key, lambda, composer) is the shape of rememberComposableLambda. So i1.k_2 is androidx.compose.ui.Modifier, and e1.f_2 is androidx.compose.runtime.internal.ComposableLambda. I retype both the fields and the constructor parameters to match.

Adding wrappers or aliases would only add another layer of indirection, so I use the real types directly. The field names stay as they are. It is odd that "context" holds the Modifier and "modifier" holds the content lambda, but renaming is a separate step and could break callers. The same retyping has to be applied to ToggleLambda, CardLambda, ChipLambda, TimedSliderLambda, TextStyleLambda, SourceTitleLambda and the call sites in DialogLambda, ButtonLambda and IconLambda. Any remaining users of i1.k_2 or e1.f_2 still need a look. A test should pin down that the project compiles and that Button is recomposed with the same captured values.